Picking a custom theme background from the gallery can fail. The theme screen only remembers the link to the picked picture and reads it later, when the theme is applied. By then the right to read that link may have ended with the screen that received it, or the file may be gone, so the background never gets made. A picked picture should still become the background when the user leaves the theme screen.

Right now `onActivityResult` in `ThemeFragment` only stores `data?.data` in `pickedPicture`. The copy into the target file happens later, through `FileUtils.copyUriToStream`. The existing comment there already admits the link "may no longer be readable then". Read permission on a picked content link is probably granted only to the receiving screen, so deferring the read is fragile. The fix is to read the picture while the result is being delivered. I write it to a cache file whose name comes from the URI string's hash, and set `pickedPicture` to `Uri.fromFile` of that copy. The later apply step doesn't change, since it just copies from a file link. Picking again with Back still leaves `pickedPicture` as it was, because only `RESULT_OK` with data touches it. I could instead hold onto the permission, but that depends on the picker and the link kind. Copying right away doesn't.

The test should pin this down. It deletes the picked file right after `receiveResult`, before the Back-cancelled second pick and before leaving the screen. It then expects the background file to match the bytes it saved first. Before, the delete came after the background was built, so the late read never got tested. The later check that the other custom theme keeps the background now uses those saved bytes. I also trim the stale comment about link readability.